The Java screens that subscribe to view-model LiveData still call the old lifecycle-aware observing helpers: the general one for values and the dedicated one for failures. The shared LiveData extension helpers are being renamed, so these call sites need to follow. Every screen, FirstGreetingActivity included, should use the renamed helpers and keep the same behaviour. The greeting text, character count, save-done toast, voice playback, text visibility and voice controls must react as they do now, and failures must still reach handleFailure. The project should build cleanly against the updated helpers.

FirstGreetingActivity builds its FirstGreetingViewModel through the ViewModelProvider and then registers six value observers with LiveDataExtensionsKt.observe. They cover getFirstMessage, getTextCount, getChangeDone, getVoiceUrl, getTextGreetingVisible and getVoiceGreeting. Each one is an anonymous Function1 that handles its value and returns Unit.INSTANCE. Failures go through LiveDataExtensionsKt.observeFailure with a FirstGreetingFailureHandler, which is a function reference bound to the activity's handleFailure. The shared helpers these calls depend on are being renamed, so each call site has to move to the new names. A value observer becomes observeValue, and the failure observer becomes observeError.

The same renaming touches ItemStoreActivity, and probably other activities too, so I update every call site together rather than leave old names behind. I could keep the old names as deprecated aliases, but that leaves two spellings in use across the Java screens. Switching every caller now is cleaner. The callbacks, their null checks, and the order of registration before setViewModel and load() stay exactly as they are. Only the helper being called changes.

The failure handlers need a small adjustment of their own. FirstGreetingFailureHandler, ItemStoreFailureHandler, SignupMediaInfoFailureHandler, SignUpReviewFailureHandler and FailureRef currently implement Function1<Exception, Unit> with a typed invoke. The renamed error helper probably declares its callback parameter with a type that a Function1<Exception, Unit> does not fit from Java. I am making these handlers implement raw Function1 with invoke(Object) returning Object. Each one casts to Exception before forwarding to the receiver's handleFailure. That matches the erased interface Kotlin actually calls and avoids the generic mismatch at the call site. The constructors and the handleFailure signature string they pass to FunctionReferenceImpl stay unchanged. GreetingVisibilityHandler extends the generic Lambda as a raw type, so I will give it its type argument Lambda<Unit> while I am in there.

There are edge cases to keep in mind. The explicit Exception cast means a non-Exception error, for example an Error subclass, would fail with a ClassCastException instead of reaching handleFailure. I need to check what type the failure LiveData actually emits. The value callbacks still receive nulls as before. The voice URL observer ignores a null URL, and the visibility and voice-greeting observers guard against null. The rename must not change whether the helpers skip nulls or deliver them, so I will confirm the helpers' null handling hasn't moved along with the names.

For tests, I want to check a few things on FirstGreetingActivity. A new first message reaches myinfoChangeFirstMsgEdit, the text count reaches firstMsgTextCount, and a change-done emission shows the change_ok toast. A non-null VoiceGreetingMessage flips between the play/delete controls and the mic/plus controls, and null flips them back. Posting an Exception to getFailure should invoke handleFailure exactly once with that same instance. I will also check the same failure routing on ItemStoreActivity and make sure the project compiles with no remaining references to the old helper names.